Only the flets edition runs without ads today. Users who buy the premium (ad-free) item still see ads, so the purchase gives them nothing. The app needs one place that says ads are off for the flets edition or once premium has been bought.

AppEnvironment already answers questions about the build and device: isFletsApp (backed by fletsBundleCache) and isTablet. Ad display probably keys off isFletsApp alone, which is why a premium buyer keeps getting ads. The new purchase screen records a successful purchase as the boolean "premium_purchased" in the default shared preferences. I'd rather not scatter a second check next to every isFletsApp call used for ads. Instead I'll add one static method on AppEnvironment that combines the edition check with that preference, read through PreferenceManager. A missing key defaults to false, so fresh installs keep their ads unless they are the flets edition.

The ad call sites still need a look, and any that gate on isFletsApp purely for ads should move to the new method. Other uses of isFletsApp stay as they are. The key string has to match the one the purchase screen writes. A test should cover three cases: a non-flets build with no stored flag is not ad-free, setting "premium_purchased" to true makes it ad-free, and the flets edition is ad-free whatever the flag says.